On the workout detail page, the realtime average pace and the realtime speed are computed on a background thread. That computation also writes the observables and lists the page binds, so bound UI state is changed off the main thread while the page reads it. This can cause races or crashes. The realtime pace and speed values should be set on the main thread. If the computation fails, it should still only be logged, so the rest of the detail page keeps showing.

After the page's layout data and the Strava sync check are set up, the view model starts two Observable.fromCallable chains. One wraps sortRealPace and the other sortRealSpeed. Each is subscribed on Schedulers.io() and observed on the main thread. The observeOn only moves the empty onNext and the error logging. The callable itself, which fills realAveragePace and the related lists, runs on an io thread. Data-binding observables and bound lists are read on the main thread, so writing them from io is the bug. I switch subscribeOn to AndroidSchedulers.mainThread(). This keeps the work deferred to a later main-thread pass instead of running it inline in init, and it keeps the try/catch wrapper and the DeviceLogger error path.

Another option is to compute on io and post only the results. That would mean splitting sortRealPace and sortRealSpeed into compute and assign steps. I'd rather not do that blindly, and the per-workout point lists are probably small enough for the main thread. I'll update the comment so it no longer says "off the main thread". A test should save a workout with a pace point and open the detail activity. It then listens to realAveragePace and asserts that exactly one property change fires, on the main looper.